The launcher-failure message in AutoApp, and the dialogs in the shared object-list activity, still rely on the older app.dialogs helpers. They should use the common library's dialogs instead, so the whole project shows errors, prompts and about screens through one consistent set of dialog classes.

AutoApp currently imports app.dialogs.MessageDialogs. When startActivity throws while launching another app, it calls MessageDialogs.showMessage with the title "Error" and a "Couldn't launch … Make sure you have the latest version installed" text. The same family of helpers is used elsewhere. ActivityObjectList uses InputDialogs, AlertDialogs, AboutDialog and MessageDialogs, so the dialog code lives in two places. I'm moving every caller to the com.fenvolia.common.dialogs classes rather than keeping wrappers around the old ones, so nothing depends on the app.dialogs package afterwards.

In AutoApp this is a one-for-one swap to DialogOk.show with the same context, title and message. The analytics call and the intent launch stay untouched. In ActivityObjectList, DialogInput.show takes no trailing null, Dialog2Choices replaces the cancel alert, DialogInfo replaces AboutDialog, and DialogOk.show takes the Runnable overload. Other callers of app.dialogs probably need the same treatment. A test should check that a failed launch still shows exactly that title and message.